The null checks in PolicyFragment, and in many other classes, call helpers named only `Intrinsics.h` and `Intrinsics.i`. A reader cannot tell from those names which one guards a parameter and which one guards a value returned by a call, so every check needs a lookup. The checks should use the standard, descriptive Kotlin null-check calls, the same way across the codebase. Behaviour must not change: each check still fires at the same point with the same message text. The goal is code that is easier to read and keep up.

In PolicyFragment there are two kinds of null guard today. `Intrinsics.i(view, "view")` at the top of `onViewCreated` checks an incoming parameter. `Intrinsics.h(...)` checks values that come back from calls. These include the lazy value in `getPowerList`, each title string from `getString` in the `add...Item` methods, and the `Context` that each row's click handler reads from `getContainerView()` before it calls `WebLinks`. Both helpers take the value and a label string, and the labels are the only clue to what is being checked. The one-letter names give no hint of purpose.

The fix is to call the descriptive forms that already fit these two roles. For a parameter that is `checkNotNullParameter`. For a value returned by a call it is `checkNotNullExpressionValue`, and `areEqual` is the counterpart where other classes compare with `Intrinsics.d`. I am keeping these as plain calls. I don't want to inline `if (x == null) throw ...` or drop the guards, because the checks and their messages are behaviour that callers and crash reports may depend on. The other touched classes, such as AvatarComponentUi, PickerText, QuoteAreaItemKeyProvider and ReadStatusViewHolder, follow the same mapping, so one consistent rule covers the whole sweep.

Every message string must carry over exactly, including the truncated forms with the ellipsis character, like "containerView.context.ge…ing.Community_Guidelines)" and "<get-powerList>(...)". I change only the method name and leave the arguments alone. The order of statements matters too. The parameter check in `onViewCreated` still runs before `super.onViewCreated(view)` and `bindItems()`. The context checks stay inside the click handlers, so the context is still read when a row is tapped and not when it is built, as the existing comment says.

The open question is the import. Several other classes currently import `rf2.Intrinsics` or `rf2.o_2` and move to `kotlin.jvm.internal.Intrinsics`. This file's import block needs a look. If it still points at a class that only has `h` and `i`, the new names will not compile, and the import has to change to the Kotlin one as it does elsewhere. I should also confirm that the Kotlin versions throw the same kind of exception the old helpers did. Any code or tests that catch a specific type would otherwise see a difference. I expect it to match, but I haven't checked yet.

Beyond this file, the same rename has to be applied everywhere the short names appear. FontVariationAxisStringifier, for example, also moves its base class from `q_2` to `Lambda`. A search for remaining uses of `.h(`, `.i(` and `.d(` on the old helper classes will tell me when the sweep is complete. After that, the old helper classes may no longer be needed, though their removal is a separate decision.

For tests, I want to pin down that the user-facing behaviour is unchanged. Calling `onViewCreated` with a null view should fail at the guard and should not reach `bindItems`. Each policy row should still build with its localized title and icon. Tapping the rows should still open community guidelines, "terms-of-use", "privacy-policy", "copyright-policy" and open-source licenses. A check that a failing guard carries the original label text would catch any message that drifts during the edit.